When the game server refuses the request behind Play (joining the queue) or Challenge a friend (creating a custom game), the lobby stays covered by the black overlay. No message appears, and the player is stuck. When the invite link cannot be shortened, a toast appears but the overlay stays up. The next challenge can then end with more than one waiting dialog. On any of these failures the overlay should close and the error should appear as a toast. A failed attempt must leave nothing behind that affects the next one.

In `PlayFlowController`, the `onError` callbacks for the queue request and the custom-game request are empty, so the `BlackDialog` shown on the button press is never dismissed and the user is never told anything. In `prepareAndShareGameUrl`, the shortening error only calls `UiUtils.showToast`. The `OnActivityResultListener` for `GAME_SHARE_CODE` is created and registered before the share, and nothing unregisters it on that path. On the next challenge, the stale listener and the new one both fire on the share result, which probably explains the duplicate waiting dialog.

Each error callback should undo what its flow set up. The queue error posts `CancelWaitingForAdversary` so the start-waiting event gets its matching cancel, then dismisses the overlay and toasts the message. The custom-game error dismisses the overlay and toasts. For shortening, I keep a reference to the listener and pass it, together with the overlay, into `prepareAndShareGameUrl`, so its error path can unregister the listener from EventBus before dismissing and toasting. Unregistering at the source is more direct than trying to filter duplicate results later in the waiting flow. While in this area, I also drop the redundant `dismiss()` in `WaitingDialog`'s cancel listener, since `cancel()` has already dismissed the dialog by the time `onCancel` runs.

The tests make the server refuse each endpoint in turn, wait for a new toast, and assert that the overlay is closed. They also check that the logged analytics events are exactly the expected start/cancel waiting pairs, so no start is left without its cancel. A second test fails the shortener once, then runs a full challenge through the share result. It asserts that the friend-waiting screen appears and that exactly one `WaitingDialog` has been shown.